Test class comments still begin with internal work-package labels like "Job 13" or "Job 11", which mean nothing to a reader of the code. Many call sites also cast the result of findViewById. That cast is redundant now that the method is generic, and it adds noise. Tidy both across tests and activities.

Right now each test class's Javadoc opens with a "Job N" prefix before saying what it covers. For MemberRowsTest that is the member adapters VipTj, VipTjList, NpVip, XxLxr and VipList. The prefix is planning bookkeeping, not documentation, so I drop it and keep the description of the adapters under test. I apply the same edit to CommentRowsTest, MoneyRowsTest and ProjectInfoTest so the headers read alike.

The other cleanup is the explicit cast on findViewById. In the recycled-row test, the ImageView is looked up by R.id.npf_iv_bg or R.id.mj_pic and is cast for no reason. The generic return type infers ImageView from the declared variable, so the cast can go with no change in behaviour. I do the same in Rows.tv and in ChangeProjectsActivity. Inference needs an assignment or return target, which every site I touch has. Sites that cast inline inside an expression, such as the TextView getText chain, keep their cast, because there is nothing to infer from. No test logic changes, so the existing assertions, for example that the drawable is cleared when a row is reused, should pass as before.